The video view managers' surface callbacks use meaningless parameter names, such as `a`/`b` and `i`/`i2` in `Android4ViewManager` and `a`/`b`/`c` in `AndroidPre4ViewManager.surfaceChanged`. Readers cannot tell which value is the width, the height or the format. The names should say what each value is, so the callbacks are easier to read and maintain.

In `Android4ViewManager`, `onSurfaceTextureAvailable` takes its two ints as `a` and `b`, and `onSurfaceTextureSizeChanged` takes them as `i` and `i2`. In the listener contract these are the surface width and height. The same problem is in `AndroidPre4ViewManager.surfaceChanged`, where `a`, `b` and `c` are really the format, width and height. I'll rename them to `width`/`height` and `format`/`width`/`height`, matching the order the platform callbacks pass them in.

Renaming a parameter doesn't change the override signature, because Java matches overrides by type only. Callers don't change either. The one thing to check is that nothing in these method bodies reads the old names. `onSurfaceTextureSizeChanged` is empty. The bodies of `onSurfaceTextureAvailable` and `surfaceChanged` still need a look for any use of `a` or `b` before I rename. Behaviour stays the same, so no new test is needed; it's enough that the build compiles.